The program card and the timeline image element no longer match the shared card and circle-image components, whose parameter names have changed. These screens should build and render as before: same background colour, icon, circle size, border width and centring.

`ProgramCardRead` passes its background to `CardTemplate` as `color`, but `CardTemplate` now takes `containerColor`, the same name the new `TodayPrescriptionCard` uses. `TimelineImageElement` calls `CircleImage` with `painter`, `size`, `borderWidth` and `alignment`. The circle-image component probably renamed these as well, so the call has to match: `imgSource`, `imageSize`, `size` and `imgAlign`. The trap is `size`. It used to hold the circle's diameter and now seems to be where the border width goes, so the values must move by meaning, not by name. I still need to check that against the `CircleImage` definition.

I keep the fallbacks as they are. A null `sizeRes` gives `size_c_xl` and a null `borderWidthRes` gives `size_xxxl`, as the existing comment says. A test should render `TimelineImageElement` with both resources null and with both set. It should confirm that the circle's diameter and border width each get the intended dimension and are not swapped.